In the cancelled-orders list adapter, the view bound to the cancellation-reason field is held in a local called `textState`, even though it looks up `R.id.text_reason` and shows the "取消原因：" text. The misleading name makes the binding code harder to read and invites mix-ups with a real state field. Rename it so it matches what it displays, with no change in behavior.

In `CancelOrderAdapter`'s view binding, `findViewById(R.id.text_reason)` is stored in a local named `textState`. That local is then set to "取消原因：" plus `orderInfo.getStore_refuse_reason()`. So the view, its layout id and its content are all about the refusal or cancellation reason. The only thing that says "state" is the variable name, which is probably left over from a similar adapter that did show an order state. Anyone reading the binding block could easily think it shows a status, or later reuse it for one.

The fix is a plain local rename to `textReason`, matching the id and the other `textX` locals. I'm not renaming the layout id or the getter. The id already says "reason", and changing it would touch the XML for no gain. Only two uses exist inside this method: the lookup and the `setText`. Both must change together or it won't compile. Nothing outside the method is affected and behavior stays the same, so a compile check and a quick look at the list are all the verification this needs.